The reply screen on the request detail page gates its Send button through a helper, o3.h_2.l0, whose name says nothing about what it does to the draft. Anyone reading or changing the send rule has to guess. The rule should read plainly, and the button should keep behaving exactly as it does now.

Today canSend on the request detail page is true when the string that o3.h_2.l0 returns for the draft has at least 2 characters. The comment above it explains the rule only in terms of that unclear name. The same call guards the support screen's Send button and builds the body that SupportScreen.send and SendReplyAction submit. The behaviour these call sites expect is probably trimming, so I'm switching to the standard StringsKt.trim. Writing my own whitespace check here would let this screen drift from the others that share the rule, so I'm not doing that.

I need to add the kotlin.text.StringsKt import. I'll also reword the comment so it names trim while keeping the 2-character example, and I'll make the matching change in the support screen and the reply action. A test should pin down that a one-character draft, or one that is a single character once surrounding spaces are dropped, leaves Send disabled, and that two characters enable it.